The car brand picker has two gaps at its edges. When the picker is opened at the brand level ("1"), tapping a brand in the history row opens the series drawer, where a tap in the main list returns the brand. The history tap should finish with that brand, the same as the main list. When brands supplied by the caller have no logo, tapping one loads no series, so nothing below the brand can be picked. These brands should still open their series and model pages. The tests should also stop racing the background database copy.

Today the history row's click handlers in CarBrandSelectActivity set selectedFirstCarSerial and then always open the right drawer, whatever selectLevel is. At level "1" that is wrong, because the main list returns the brand at that level. I want both history paths to call checkResult("1") and return early: the plain tap, and the one matched through brandLimitBean. The logo problem comes from getMobileLogo().replaceAll(...) running on a null. In setSecondBrandData the call sits inside a try whose catch is empty, so the exception silently skips SecondBrandAsyncTask. The header code for the last level makes the same call. I will not move the task launch out of the try. Instead I will treat a null logo as an empty string in both places, so the brand just shows no logo and loading goes on.

In this test file I am adding three things. The history scenario gets a level "1" picker that clicks history row 7 on waicenglayout and expects "宝马" from getShowbrandNames. The supplied-brand test sets a serial id on one logo-less brand and opens a level "3" picker. It then waits for the second list to reach 7 rows, taps row 4's tv_second_car_type, and waits for the last list to reach 4 rows. Those counts depend on the fixture database, so I only assert what it yields.

The empty-read test points DBInfoHelper.DATABASE_PATH at a missing folder. setUp probably starts a copy on a thread that reads that same path, so the copy could see the bogus path, or the test could see a half-copied file. Before I swap the path I join every live thread whose class name starts with DbUtil's name. I use this name-prefix match because I have no handle on the thread. The same guard goes into AreaSelectActivityTest.